The version check in MainActivity carries a leftover "2" suffix. The method is `checkVersion2`, and the log tags in the method and in the response handler use the same name. There is no other variant it needs to be told apart from, so the suffix only confuses anyone reading code or logs. It should be called plainly "checkVersion" everywhere.

`checkVersion2` runs from onCreate. It launches an IO coroutine, waits 3000 ms, and logs "checkVersion2". If `NetworkUtils.isAvailable()` is false, it shows the no-network toast. Otherwise it goes on to the version request. The extension `checkVersionHandler` logs the response body under the same "checkVersion2" prefix. The suffix looks like a remnant of an earlier iteration. It carries no meaning now and makes log filtering awkward. I'll rename the method to `checkVersion` and update both log strings so the method name and the log tag match.

The method is public, so before renaming I need to search the project for any other caller of `checkVersion2`. I also need to confirm that no method named `checkVersion` already exists, since an existing one would clash or overload unexpectedly. The behaviour stays identical: same delay, same network check, same handler. Testing is just compiling and confirming that launching the app logs "checkVersion" and that the version-check flow still fires.